The member-transfer screen has a test for moving selected members to another guide, but the "在职好友转移" (on-job friend transfer) path has no coverage. In that path a store manager picks a guide, sees how many friends he can hand over, picks some of those friends, picks a receiving guide and submits. If any step sends the wrong store, wxwork id or user id, or submits the wrong friend list or the wrong all/partial flag, nobody finds out. I want an automated test that walks this path from start to end and checks what reaches the backend.

The existing TransferTest walks the manual member transfer. It opens "transfer_member" as a store user, drives the dialogs, and checks the JSON posted with switchType, allotType and memberIds. The friend-transfer branch behind R.id.jobFriendDistribution is a separate flow on a separate set of endpoints. Its requests are probably built from fields of the chosen guide: storeId for the list, userWxid for the friend total, and userId for the customer list. Those values are easy to mix up, so the test needs to check each request parameter, not only the final POST.

I'll write one scenario in the same style as the rest of WorkTest. First I stub getTransferUserList with a single guide, U2, whose wxid is wx2. Then I stub friendTotal, getUserInfoList for the receiving guides, customerInfoList with two friends, and userTransfers. I drive the UI through view, click, ShadowDialog and clickRow instead of calling fragment methods. That exercises the real wiring between the pickers and the final request. The manual test in this file already works this way.

The checks I want in place are these. The guide list is requested with the store's department id, D01. Confirming the old guide sends wxworkId=wx2. The friend count is filled asynchronously, so I wait until R.id.friendSum reads "5" and don't assert it right away; that is why I need the TextView import. After choosing "part", the friend list is requested with userId=U2. Picking only 小明 gives "已选择1人". Picking the receiving guide shows 王五.

The POST carries snake_case keys, so I'll assert the exact names. handover_userid should be U2 and takeover_userid should be U3. friend_isAll should be "false" in string form, since the partial option was chosen. external_userid should hold only F2, which rules out sending every listed friend or the wrong id field. The two friends have different type values. I'm not asserting anything about type beyond the selection it leads to.